The application class in our ad SDK has picked up some awkward leftovers that make it harder to read. It has static helper methods that take the application instance only to return one of its own fields, and code inside the class calls them as if from outside. A TextToSpeech callback compares its init status against a bare number. A log line calls toString() on a value that is already a String. Some local variable names carry a member-style "m" prefix. Please tidy this up without changing any behaviour, so the ad and TTS setup code is easier to maintain.

At present the class defines static getPreferences and getCurrentActivity, which take a CreateSDKApplication and return its preferences and currentActivity fields. Inside the class's own code, the loading-dialog dismissal calls getCurrentActivity(CreateSDKApplication.this).isFinishing(), which just reads our own field by a roundabout path. I want to drop both helpers and read currentActivity directly. Before deleting them I need to search the project for callers outside this class. If anything else uses these helpers, removing them would break the build, and I would have to keep them instead. The direct read behaves the same as the helper, including a possible null currentActivity, because the helper only returned the field.

The TextToSpeech.OnInitListener callback names its parameter i and checks i == 0, with a comment saying that 0 means SUCCESS. I will rename the parameter to status and compare against TextToSpeech.SUCCESS, then cut the comment down to its remaining point, that the language is set only after a successful init. This reads better and does not depend on knowing the constant's value. The condition is unchanged, because the old comment says SUCCESS is 0. The delayed appOpenAd.show runnable logs Thread.currentThread().getName().toString(), and the toString() does nothing on a String, so I will remove it. The HomeWatcher local mHomeWatcher gets renamed to homeWatcher. It is a local variable, not a field, so the prefix is misleading. Its listener setup and the startWatch() call stay as they are.

None of this should change runtime behaviour. A check that the project compiles, plus a manual pass over app-open ad display, dialog dismissal and TTS init, is probably enough. If any tests exist, they should still show the language is set to Locale.US only when init succeeds.